Looking up a CRM cash coupon voucher (tender type CRM_CASHCOUPON) does nothing today. The CRM voucher lookup on the tender helper always answers null, so no coupon the customer presents is ever found, even when the Erz CRM knows it. The lookup should find the voucher by its type and serial number for the current organization, with the data coming from the Erz CRM. It should answer null only when no such voucher exists. If the CRM itself fails, the caller should see that error, not an empty answer.

Right now `lookupVoucherCrm(String, String)` is a stub that returns null, like most of the neighbouring methods in `TenderHelper`. I could write an HTTP call to the Erz CRM here, but the better path is the persistence layer. The CRM persistence strategy is meant to answer voucher reads from Erz through the Erz handlers and their transport. So I build a `VoucherId` from `ConfigurationMgr.getOrganizationId()`, the voucher type code and the serial number, then call `DataFactory.getObjectById`. That keeps the helper unaware of Erz. Whichever strategy is configured for vouchers decides where the data comes from, and whether vouchers of this tender type are routed to the CRM strategy still needs checking in the persistence configuration.

On edge cases, I catch only `ObjectNotFoundException` and turn it into null, so callers keep the old "null means not found" contract. Everything else goes through untouched. That includes `ErzErrorException`, which the transport throws when it cannot reach the CRM or read its reply, so a CRM outage is not mistaken for an unknown coupon. I rename the parameters to `argVoucherType` and `argSerialNumber` and document this behaviour on the method. Tests should pin down three things: the id carries the organization, type and serial; a not-found result gives null; and an `ErzErrorException` from the data layer reaches the caller unchanged.